Pressing back on the continue screens can crash when the AppLovin interstitial has not been created yet, because showing it reads an uninitialised property. Back navigation should always move to the previous step, simply showing no ad when none exists.

In TwoContinueActivity2, onBackPressed binds a local to the AdManager object and calls controller.showInterstitial before starting TwoContinueActivity1 and finishing. In AdManager, the AppLovin branch of showInterstitial calls getApplovinInterstitial().isReady. That is a lateinit read, so it throws UninitializedPropertyAccessException until loadInterstitial has assigned mInterstitial2Applovin once. The existing comment pushes that duty onto every caller. I would rather have showInterstitial check ::mInterstitial2Applovin.isInitialized together with isReady, so a missing ad just means no ad is shown. That protects every screen at once, including any path where the load never ran. Because loadInterstitial replaces the instance on each call, the guard only matters before the first load.

While I touch these call sites, I will also stop binding locals to the AdManager object and reaching through .controller every time. The doubled controller.controller reads badly. Holding AdManager.controller directly fixes that, and I will apply it the same way in the other welcome activities and TwoDaySelectActivity. A test should pin down that back from TwoContinueActivity2 reaches TwoContinueActivity1 without throwing.